The menu states share their animation timing, menu text size and menu placement, but each state repeats the raw numbers: a 100 ms first delay, a 100 ms stagger, a 600 ms duration, text size 30 and position type 4. Tuning the feel of the menus means hunting down every copy, and one missed copy makes a screen drift out of step. The next-level screen also picks its random message with a hard-coded bound of 5. Its comment warns that adding a message means changing that bound too. Everything should look and time the same as now, but be adjustable in one place, and the message pick should follow the list on its own.

In StateNextLevel, the menu text size is computed as 30 times Core.getScale(). The menu is placed with setPositionType(4). The entry and exit animations both start dt at 100 and use a duration of 600. They add 100 per menu node, then reset dt to 100 for mText1 and add 100 more for mText2. The same literals appear in StateMainMenu, StateSettings and StateLevelsDone, so the menu look and timing are defined many times over rather than once.

The 100s carry two different meanings. One is the delay before the first element moves, and the other is the step between staggered elements. They match today only by coincidence. I'll give them separate names in GameConfig: DEF_ANIM_MENU_DELAY for the start and DEF_ANIM_START_OFFSET for the step. DEF_ANIM_DURATION takes the 600 and DEF_MENU_TEXT_SIZE takes the 30. This way someone can later speed up the stagger without shifting the first item. The magic 4 for position type belongs to Menu, since it describes Menu's own layout options, so it becomes Menu.POSITION_CENTER_CENTER rather than a game setting. The new constants have to hold exactly the old values (100, 100, 600, 30, and 4 for the position type) so no screen changes visibly. That is the whole point of the refactor.

The random message line is a real hazard, not just style. rand.nextInt(5) silently ignores any text beyond the fifth, and an index past the end of the array throws if the array ever shrinks below five. The comment above it admits the coupling. Using mTexts.length removes the coupling, so I drop the comment as well. One edge case remains: an empty mTexts would make nextInt throw. That would be a bug in building the list rather than something to guard against here, and the array is presumably always filled before this runs.

I'm not changing other literals that are specific to a single screen, such as the help text size and spacing, MENU_BTN_SPACE, or the alpha ranges 0 to 255. They aren't shared menu behaviour, and making them constants would hide intent rather than centralise it. The comments describing the stagger "by 100" now mention a value that lives elsewhere. They stay accurate as long as the constants keep their current values.

The same substitution has to go through the other states so they stay consistent. StateMainMenu gets the same animation, text size and position constants. Its back-key handler's message code 128 becomes a named exit-confirmation message. StateSettings also swaps its difficulty literals 0 and 1 for named easy and normal values. Those values must be compile-time constants so the switch statements still compile. Its option size should come from its own named constant instead of borrowing MENU_BTN_SPACE. StateLevelsDone gets the shared timing and position constants. Any further state that repeats these literals needs the same treatment, and I still need to check the remaining state classes for it.

For tests, the important thing to pin down is the values themselves. Each new constant should equal the literal it replaces: a delay of 100, a step of 100, a duration of 600, a text size of 30, a position of 4, and the difficulty values 0 and 1. A test on the message picker should run many draws and check that every index lands inside mTexts. It should also check that every entry can come up, which also covers arrays longer or shorter than five.